The selection transaction class I4_2, used by the segmentation view model, the start-transaction action and the AI-cut subject step, has unclear names. Its fields A, B and z do not say which bitmap is the live selection, which is the copy taken when the transaction began, or whether the transaction has been committed. Anyone touching commit, rollback or re-apply has to work this out from context, and mixing the two bitmaps up quietly breaks undo. The class and its members should have names that state their roles, with no change in behaviour.

Today a transaction is built from an ImageBitmap. A holds that same bitmap, and strokes or fills change it in place. B holds a mutable copy made when the transaction began. z is false until commit. SegmentationViewModel relies on all three. On commit it sets z and previews an ALPHA_8 copy of A. On rollback it clears z and previews a copy of B. When it re-applies, it first drops the history entry if z is set, then starts a new transaction from the old B. Each application therefore begins from the same original bitmap and does not stack on the last one.

I will rename the class to SelectionTransaction and its members to selection, snapshot and committed. Each name matches how the code already uses the member. The constructor still takes one ImageBitmap. The fields stay @JvmField, though StartTransactionAction, which is Java, only constructs the class directly and reads none of its fields. It still calls the constructor with the preview value. The applySubject extension draws the found subject onto the transaction's selection, so it needs the new names too. I am keeping the class in its current package. Moving it would touch every importer for no change in meaning, so that is better left as a separate question. The coach-mark hint type in ToolHintController gets the same treatment and becomes y7.ToolHintTarget. Other references to the old names probably exist elsewhere and still need a search.

The risk is swapping the two bitmaps. selection and the original share one object, so a stroke changes both. snapshot is the only copy that survives a stroke. If commit and rollback read the wrong one, rollback would show the edited bitmap and re-apply would stack edits. The fields stay typed as Any and are cast to ImageBitmap at each use, so those casts keep working without further change.

Tests should pin down the behaviour the new names describe. After commit, committed is true and the preview comes from selection. After rollback, committed is false and the preview matches the snapshot taken at the start. Applying twice should start from the same original both times, and a committed entry should be dropped from history only when it exists.